In the Live2D avatar settings opened from the set-up screen's avatar mode, switching to the Motion page can show leftover placeholder words such as "title text" or "text motion name" instead of a proper empty state. This happens at least before any motions exist for the chosen character. Streamers should never see layout filler text. The Motion page should show its real "no motions" header or nothing at all. The stream set-up test that covers streaming as a virtual avatar should also check that this page, once turned to, carries no placeholder words.

VLiverMotionSettingFragment observes selectedCharacterMotionListLiveData with a lambda typed as a non-null List<VLiverMotionModel>. It submits that list to motionAdapter and makes headerLayout visible only when the list is empty. The comment says the header is shown only when there are no motions. The header's visibility is set only inside this observer, so if the observer does no useful work, the page stays as the layout inflated it.

My reading is that the LiveData probably holds null until a character's motions are known. A non-null lambda parameter then either never gets a usable value or fails on it, depending on how observerKt handles null. Either way the adapter and header never get set, and the placeholder words are probably whatever the layout carries by default. I will widen the parameter to List<VLiverMotionModel>?. The adapter will get motionList.orEmpty(), and the header will show when isNullOrEmpty(). That makes "no character chosen yet" behave like "no motions". I could instead make the view model start with an empty list, but other observers of that LiveData may treat null as a distinct state. That still needs a look, and the fragment-side change keeps the fix local. I will also update the comment to say there are none before a character is chosen.

The regression belongs in the existing job 41 test in StreamSetupTest, right after avatarPage opens the settings. There I find the "Motion" tab label through ProfileMore.shown on the decor view and tap its parent, because the label's parent is probably the clickable tab. I then fetch the VLiverMotionSettingFragment from the support fragment manager and wait with TestRooms.turned on the ViewPager that holds its view. I assert the page is on screen and that neither "title text" nor "text motion name" is. This needs imports for ViewPager and VLiverMotionSettingFragment, and the test's Javadoc gets a short note about the motion page.

The rest of the test expects the character page: the character list, "Add character" and "Remove characters". So after the motion check I must tap the "Character" tab's parent and wait for the pager to turn again before those steps. Otherwise the later assertions would run against a page that is off screen.